When two match screens are open one after another, the comment summary rows and match report card on the first screen end up wired to the second screen. Clicks and registration prompts from the first screen's comment rows go to the later screen's listener and navigator, and its report card points at the later parent view. Each screen needs its own adapters bound to its own listener, navigator and parent view, so that opening a new screen leaves earlier ones working as they did.

GoalMatchDelegateAdaptersFactory is a @Singleton and is constructor-injected with one CommentSummaryViewHolderAdapter and one MatchReportCardDelegateAdapter. Every call to create sets adapterClickListener and registrationNavigator on that shared comment adapter, calls setParentView on the shared report card adapter, and returns the same two objects. The class doc says this outright: the most recent caller wins. An earlier screen still holds those same instances in its set, so its rows now call into the newer screen's listener and parent view. Since the factory is a singleton, I can't make it unscoped as a fix. It has to create the adapters per call.

I'll inject Provider<CommentSummaryViewHolderAdapter> and Provider<MatchReportCardDelegateAdapter> and call get() inside create, so each caller binds its own pair. This relies on the adapters themselves being unscoped. If either binding is a singleton, the provider would hand back the same instance, so I still need to check that. The generated GoalMatchDelegateAdaptersFactory_Factory has to change with this. Right now its get() resolves both providers and passes instances into newInstance. It should pass the providers through instead, and newInstance should take Provider parameters. I'll also rewrite the doc and the return comment so they describe per-call instances. For the test, I'll build the factory through newInstance with lambdas that make fresh adapters, using proxy stubs for the dependencies. Then I call create twice with different click listeners and assert that the first returned comment adapter still holds the first listener.